This place-history fragment, which lists places from the friend list API in time or distance order, has fallen out of step with the code it depends on. It still calls the friend list API, the settings list-format enum, the network and navigation helpers, the image helpers, the main activity and map fragment, and its own base class by names they no longer use, so it no longer builds. Its image loading is also written as unreadable single-letter calls. It should build and behave as before, with image loading written in plain, readable form.

Today the fragment imports FriendListApi from the service package and refills its shared places list from FriendListApi.getPlaces(). It holds its list format as SettingsActivity.PlaceListFormat, stores the constructor's category string in a category field, checks connectivity with NetworkUtils.isConnected, and reports failure through showNetworkError with the keys "FirstLoadData_NetworkUnavailable" and "Reload_NetworkUnavailable". It overrides handleBack, routes the placeId through NavigationUtils.open or openDefault, and asks the activity for getSecondaryFragment and getMenuPanel().hide(). All of these refer to names that the surrounding code has since moved away from: the sibling fragments are being moved onto ViewMode, title, handleNetworkUnavailable and Picasso as well. So the work here is to follow those names, not to change what the fragment does.

The image code needs the most care. Wherever images load, the calls go through com.c.a.t with methods named a, e and so on. It is unclear from the names alone what each call does. Going by where each chain is used, it matches Picasso's builder: with(context), load(url or resource), fit(), into(view), and a blocking get(). I will write it that way with the Picasso import. The OutOfMemoryError fallback keeps its shape. It loads into the weakly held ImageView and then puts a blocking fetch into bitmapCache, and the blocking get() can throw IOException, which the existing inner catch already swallows. The normal path swaps ImageUtils.createOptions(2) for decodeOptions(2), which I take to be the same sample-size-2 options under the current name. That needs a check against ImageUtils.

I could have added aliases in the helpers for the old names so this file builds unchanged. But the sibling fragments are being moved onto the same names, and keeping both sets would leave two spellings of each helper in the codebase. Renaming the call sites is the smaller and clearer result.

Some edge cases must stay exactly as they are. The preference lookup still defaults to LIST, now as ViewMode.LIST.getCode(), in both the firstResume and non-firstResume branches, which are identical. The refresh listener is still attached only when the network is available. The placeId handling still relies on Integer.parseInt throwing for a null or non-numeric id, so that the catch runs NavigationUtils.clearCategory, while a numeric id runs setCategory. In the marker click path the cast to MapFragment and the null check on the found place stay. Only the fragment lookup becomes getMapFragment, the place lookup becomes findPoi, and revealing the content becomes activity.showContent() before showPlaceDetail. The menu and close listeners keep the same listener classes and are only registered through setLeftButtonListener and setRightButtonListener.

Several of these names belong to other code, and that code still needs a look. I need to confirm that BaseFragment declares title, onBackPressed, handleNetworkUnavailable and the left/right button setters, and that MainActivity has getMapFragment and showContent. I also need to confirm that FriendListApi.getRecentPlaces returns the same list that getPlaces did. Keeping @Override on onBackPressed means the compiler will catch a mismatch with the base class.

For testing, the first bar is that the fragment compiles. Beyond that, a test should show that the offline paths pass the same two error keys to the network-unavailable handler. It should show that a numeric placeId sets the navigation category and a non-numeric or missing one clears it. The list should load photos, and the no-photo drawable should show when a place has no image. Distance sort should still order nearest first. A marker tap should show the content and open the detail view.